The location-permission check in the application's `getAppLocation` is hard to read. It compares the result against a bare `0`, and one permission name is split across a string concatenation. Make the check clearly express "permission granted" so future maintainers can't misread it. Behaviour should not change.

Right now `getAppLocation` calls `checkCallingOrSelfPermission` twice, once for fine and once for coarse location. It only goes on to fetch the `LocationManager` if either call returns `0`. That literal happens to be the granted value, but nothing in the code says so. The fine-location name is also built as "android.permission" + ".ACCESS_FINE_LOCATION", which makes it awkward to search for and easy to mistype. Neither is a bug today, just a clarity problem.

I'll compare against `PackageManager.PERMISSION_GRANTED` and write both permission names as single literals, which means importing `android.content.pm.PackageManager`. I could use the `Manifest.permission` constants for the names as well, but keeping plain strings limits the change to the comparison and the split literal. The `||` logic, the try block, and everything that follows stay as they are. A test only needs to confirm that a location is still looked up when either permission is granted, and that `null` comes back when neither is.